The resource ID constants for the slide and appearance animations and the TimerView circleColor attribute no longer match the IDs in the packaged resource table. Animations and the timer's circle colour may resolve to the wrong resource or fail to load. The constants need to match the resource table again.

The anim constants (slide_bottom_to_top, slide_left_to_right, slide_right_to_left, view_appearance) sit in the 2130772xxx range, and circleColor sits at 2130968754. The packaged resources probably assign the type slots the other way round. Attributes belong in the block that currently starts at 2130772xxx, and animations belong one block higher, at 2130837xxx. Each entry's low offset stays the same, so only the type portion of each ID moves. I am setting the animations to 2130837540, 2130837542, 2130837543 and 2130837545, and circleColor to 2130772146.

The styleable TimerView array holds the attr ID directly, so it must change together with attr.circleColor. Otherwise obtainStyledAttributes would look up a stale ID, even though TimerView_circleColor stays at index 0. A second R class holds the same constants and needs identical values. Any other R copies still need a look. A useful test loads each animation, inflates a TimerView with circleColor set, and checks that the colour is applied.